Collectors across the codebase implement a project-local ValueCollector interface instead of kotlinx.coroutines' standard FlowCollector. So they cannot be passed straight to real Flow.collect calls or interoperate with library flows. All collectors, including the append-generation flow lambda, should use the standard collector type.

Right now ConsumeAppendGenerationIdFlow's invoke casts its incoming collector argument to the local ValueCollector. It then calls create with the continuation and that collector, and runs the body right away with Unit as the result. Elsewhere the project is moving off ValueCollector and Flow2 onto kotlinx.coroutines' FlowCollector and Flow. Collectors like TakeFlowCollector, ChatFlowMapper and ThrowingFlowCollector, and FlowCollectAdapter's collect, are all being retyped. Once callers hand in real FlowCollector instances, a cast to ValueCollector here would probably fail at runtime unless those objects still implement it. So the cast has to target FlowCollector as well.

This is a type swap plus an import, not a behaviour change. The create/invokeSuspend path stays as it is. I still need to check that create's parameter and any stored collector field in this class agree with the new type. Uses of ValueCollector outside these files also need a look. A test should collect this flow with a plain FlowCollector and confirm no ClassCastException is raised.